The header video preview in ScenicHomeHeader calls the Jzvd player with bare integers for the screen mode and the cover image display type. A reader cannot tell what 0 and 2 mean. Use the player's named values instead, so the intent is readable and behavior stays exactly the same.

In the header setup, MyJzvdStd gets `setUp(dataSourceObjects, 0)`, and later `Jzvd.setVideoImageDisplayType(2)` is called. Both literals are Jzvd codes: the second argument of setUp picks the screen mode, and the display type sets how the video image is scaled. I mean a normal inline window and a fill-and-crop display. I'll use `Jzvd.SCREEN_WINDOW_NORMAL` and `Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP`. I still need to check, in the Jzvd version this project uses, that these constants really equal 0 and 2. If they don't, the preview's layout or scaling would quietly change. The odd spelling "SCROP" is the library's own name, so I keep it as it is.

The display type is a static setting. As the existing comment says, it affects every player, not just this one. So using the constant must keep the same value, and it must not move the call. Looping, the thumbnail loading and the muted autostart when the network is up stay as they are. No other file needs changes. A test is of little use here beyond checking on screen that the header preview still plays inline and fills with cropping.